The effects registrar no longer fits the current state builder and handler types. The builder is now typed over GlobalState with ReduxAction, and the reduce handlers take the action as their first type argument. The registrar still declares the old selection/Action host. Several registrations name action types the handlers no longer take (SessionAction.ChatLoaded, SessionAction.AuthenticationSuccess, WorkerAction.UpdateCachedTotalScoreAction). The generic sync handlers cannot have their action type inferred. The registrar should compile against the new types, and every effect should be wired to the action it actually handles, still under CANCEL_PREVIOUS.

Right now EffectsRegistrar is a function over InStateBuilderBlock<GlobalState, GlobalStateSelection<*>, Action>. Each effect is registered through host.onActionInState with ExecutionPolicy.CANCEL_PREVIOUS. Most calls leave the action type to inference from the handler. The last three spell it out as SessionAction.ChatLoaded, SessionAction.AuthenticationSuccess and WorkerAction.UpdateCachedTotalScoreAction. The handlers have moved on. CheckSubscriptionEffect now handles ChatAction.AuthorizedSuccessfully and SaveSettingsEffect2 handles WorkerAction.DailyActivitySyncAction.SendDailyActivityMessage, both as ReduceHandler<Action, GlobalState, ReduxAction>. The explicit type arguments therefore point at the wrong actions, and the host type no longer matches the builder the rest of the effects code uses.

The first fix is the host type. It becomes InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>, which matches what OpenPaywallEffect and the new unordered-handler registrars take. The explicit type arguments then follow each handler's declared action. CheckSubscriptionEffect gets ChatAction.AuthorizedSuccessfully and SaveSettingsEffect2 gets the SendDailyActivityMessage action. For RemoteFetchEffect I'll use ChatAction.AuthorizationFailure. I should confirm against its declaration that this is the action it reduces.

DailyActivitySyncStopHandler and DailyActivitySyncHandler are the harder cases. They are now generic as ReduceHandler<A, InputState, ReduxAction>, with A bounded by StepsAction or ChatAction. Nothing at the call site fixes A, so inference has nothing to settle on. Both cast the action internally, to StepsAction.NotSupported per the doc and to ChatAction.ChatLoadingFailure. Registering them with those exact types keeps the cast from ever failing. A broader type such as StepsAction would route unrelated actions into a hard cast.

All of this needs a reified action type at the call site. I'll add a small private inline extension on the GlobalState/ReduxAction builder that takes an ExecutionPolicy and a ReduceHandler<SubAction, GlobalState, ReduxAction>, and simply calls onAction<SubAction>. Writing onAction directly at every site would work too. The extension keeps the existing registration form readable, and the handler's type parameter drives SubAction where it can be inferred. I keep it private so it doesn't become a second public registration API next to onAction.

Some constructors, DataFetchEffect, ProfileFetchEffect, QueryEffect and RemoteFetchEffect, get store passed positionally. That doesn't depend on what their parameter is called, so it's probably the safe choice if those parameters were renamed, but I should check each one. The comments about the two StepsLoaded handlers, ComputeProgressEffect and LoadMetricsEffect, stay as they are. They are still registered separately, each under CANCEL_PREVIOUS, so cancelling one must not cancel the other.

A test should check four things. First, dispatching each explicitly typed action invokes exactly its handler. Second, StepsAction.NotSupported and ChatAction.ChatLoadingFailure reach the two generic sync handlers without a cast failure, and other StepsAction or ChatAction values don't reach them. Third, both StepsLoaded handlers fire for one StepsLoaded. Fourth, a second dispatch of the same action cancels the in-flight run for that handler only.